The preview-image loader in the player's preview view uses a raw, untyped AsyncTask. Its background and post-execute callbacks work on Object and hand off through casts to separately named helper methods. That makes the code hard to follow and easy to break. If someone starts the task with different arguments, or returns a different type, nothing catches it until runtime. The task should be properly typed so the compiler checks it, and its behaviour should stay the same.

Right now PreviewLoadTask extends the raw AsyncTask. doInBackground takes and returns Object, casts params to String[] and forwards to fetchVideo. onPostExecute takes Object, casts it to PolyvVideoVO and forwards to showPreviewImage. loadVideo runs it with an explicit new String[0] so the cast holds. The params are never read anyway, because the video id comes from the constructor. fetchVideo loads the Video through PolyvSDKUtil.loadVideoJSON2Video and returns null on any exception. showPreviewImage returns early on null and otherwise loads the image into previewImage.

I could keep the helpers and only add generics to the bridge methods, but that leaves two names for every callback. Instead I'll declare AsyncTask<String, Void, PolyvVideoVO> and rename fetchVideo and showPreviewImage to doInBackground and onPostExecute with @Override. The Object-typed bridges then go away completely. The existing super.onPostExecute(video) call already fits the typed signature. Returning the Video as a PolyvVideoVO already compiles in fetchVideo, so that keeps working. The call site can become execute() with no arguments, because the varargs are unused. The comment that points to showPreviewImage needs to name onPostExecute instead.

Nothing outside the inner class should need to change, since the helpers were protected members of a private inner class. I'd still search the project to confirm nothing calls fetchVideo or showPreviewImage. Behaviour stays the same: the view becomes visible immediately, a failed load gives null and shows nothing, and a successful load fills the image. A test should check that a null result leaves previewImage unchanged and that a valid result triggers the image load.